The app's analytics calls go through several different entry points, including StatsAgent, ErrorReporter and an unclear c_2 class. We want every session, error and process-kill event to go to the single Umeng MobclickAgent SDK. That keeps the reporting consistent and makes sure it is all sent to the same place.

In UpdateDialog there are two dismiss paths. When `verInfo.getIs_must() == 1` and `mustExit` is set, each one calls `com.analytics.core.StatsAgent.onKillProcess(context)` before `System.exit(0)`. The same kind of split shows up elsewhere: BaseActivity's onPause/onResume call `c_2.a`/`c_2.b`, and MapActivity sends location failures to `ErrorReporter.reportError`. Because of this, lifecycle and kill events probably go to a different backend than the one we want to rely on. I'll point both kill calls at `com.umeng.analytics.MobclickAgent.onKillProcess(context)`. I'll keep the fully qualified name here instead of adding an import, which keeps the edit small. The order matters: the kill notification must come before `System.exit(0)` so the session gets flushed.

The other callers need to move too, to `MobclickAgent.onPause`/`onResume` and `MobclickAgent.reportError`. After that I should check whether anything still refers to the old classes and whether the build dependencies include the Umeng SDK. A test should confirm that a forced update with `mustExit` calls onKillProcess before the process exits. It should also confirm that a non-forced update takes the other branch and never reaches the kill path.